AdsExperimentsReader reads the ads experiment config through accessor names that no longer match the experiment model. That config model now exposes these values as plain properties. The code needs to compile against it again and keep the same behaviour: blank strings count as missing, and the enabled flag is passed through unchanged.

Today getPrimaryParam and getSecondaryParam call experiments.getAdLoaderTextString12() and getAdLoaderTextString22(). They map a blank result to null through ifBlank. isEnabled returns experiments.isExpEnabled() as a method call. The experiment model these come from has probably been regenerated. It now exposes adLoaderTextString1, adLoaderTextString2 and isExpEnabled as Kotlin properties, so the old calls no longer resolve. The ExperimentsProvider and ExperimentsGate classes are being updated too, but not in the same way. The naming differs per experiment, with isExpEnabled() still a function in some places. So I can't assume one pattern and must match this model's actual accessors.

The fix is to switch to property access and keep the ifBlank-to-null mapping exactly as it is. The documented contract is that blank values are reported as missing. I have no reason to add caching or extra trimming. The other methods in this class, outside these hunks, still need a look for stale accessor names. A test should pin down three things. Blank and empty strings give null, non-blank strings come back unchanged, and isEnabled mirrors the model's flag.